The villager roller settings screen and the item picker screen each carry their own private copies of the label and button helpers. These are the same code the main config screen already uses. When styling changes in one place, the copies drift apart and have to be fixed three times. The mod's full screens should share one way of adding a fixed-size styled button and a coloured label, so they look and behave alike. The villager roller screen, with its "Hedef Ekle", "Sil" and "Geri" buttons and its target labels, should look exactly as it does today.

Today VillagerRollerSettingsScreen extends class_437 directly and defines two private helpers. addLabel builds a class_7842 with a hard-coded height of 12 and a literal text coloured by a method_36139 style. addButton builds a ButtonVariant whose text takes the variant's textColor and bold flag. ItemPickerScreen has the same two helpers, line for line. HalaskarConfigScreen already extends AbstractDetectionScreen and has public addFixedButton and addLabel methods with the same bodies. Its addLabel takes an explicit height, and both of its methods return the added widget. The base class currently only forwards the title to super.

The cause is plain duplication. Nothing is broken yet, but three copies of the styling code will diverge the next time someone touches one of them.

I'll move HalaskarConfigScreen's addFixedButton and addLabel up into AbstractDetectionScreen, keep their signatures and return types, and remove them from the config screen. Then VillagerRollerSettingsScreen and ItemPickerScreen extend AbstractDetectionScreen and drop their private copies. I'm adopting the config screen's signatures rather than the smaller private ones because the config screen is the one with callers that may use the returned widget and the height parameter. Keeping its shape means those callers don't change. The cost is that the two migrated screens must pass 12 as the height at each addLabel call and rename addButton to addFixedButton. I'm deliberately not pulling up HalaskarConfigScreen's own addButton, which appears to resize buttons to fit their text through shouldFitButtonToText. Using that would change button widths on the roller screen, and the goal is identical visuals. Its other helpers, such as shouldFitButtonToText, fitFieldWidth and addTextField, stay where they are.

A few points need checking. AbstractDetectionScreen only has a constructor taking a class_2561 title. Both screens probably already call super(title), so switching the superclass should compile, but I need to confirm each constructor. The now-unused class_5250 and class_7842 imports go away in the two screens. In HalaskarConfigScreen, class_7842 becomes unused, while class_5250 is still needed by its own addButton. Since HalaskarConfigScreen inherits the public methods now, no override conflicts remain. I should also check that no subclass of ItemPickerScreen defines a private addLabel or addButton with a colliding signature. Its doc comment mentions screens like AutoDropItemScreen and BlockPickerScreen being this picker over their own entries, and those may or may not be subclasses. The roller screen's remove button still calls method_25426 to rebuild, and that works unchanged.

For verification, a test or a manual check should confirm three things on the roller screen. The title label and target labels keep the same position, colour and 12-pixel height. "Hedef Ekle", "Sil" and "Geri" keep their exact sizes of 120×20, 56×(ROW_HEIGHT−2) and 80×20, with no fit-to-text resizing. And adding or removing a target still saves and refreshes the list. The item picker should be checked the same way, including the slot on/off colours.